Several Actor accessors and fields go by more than one name. The linked-slot lookup is called getLinkedIndex, getComponent, getLinkSlot or getLink depending on the caller. Item stats are read through ItemData. The kind constants come from Actor.componentType. Callers across the codebase should use one consistent vocabulary so that readers and maintainers can follow slot and stat access without tracing aliases.

In this handler, handlerKind is taken from Actor.componentType. Both slot lookups go through actor.getLinkedIndex, for id 15 and for id 17. Max ammo and amount come from ItemData.getMaxAmmo and ItemData.getAmount. Other classes reach the same concepts under different names. SparkEffect uses getComponent. RouteAction uses getLinkSlot. ProximityAlertCommand uses getLink. SparkEffect reads a health pair and RouteAction reads a count through ItemData. So I am renaming onto the single set the other callers are moving to: findSlot for slot lookup, Actor.quarterSize for the kind constant, and UnitStatHelper.getMax and getCurrent for the stat pair. I am renaming call sites rather than adding forwarding aliases, because aliases would keep the vocabulary split.

Behaviour has to stay identical. The -1 "no slot" check, the barShown ordering for type 60, and the PathFollower.getMode call are unchanged. I still need to check that Actor.quarterSize holds the same value componentType had, and that getMax and getCurrent read the same fields as getMaxAmmo and getAmount. The handlerKind doc comment still names componentType and should probably be updated. A test should confirm that the HUD max and amount values and the bar flag are unchanged for an actor with slot 15, for one without it, and for type 60.